The download manager's Stop is written in Java, and to support it every worker carries a generation number that the wait loop and the read loop keep checking. Stop should instead be supplied by the native side, with the Java worker loop reduced to simply taking the next runnable task. Two related problems need fixing too. A malformed Content-Length header currently fails the download as a connection error; it should just mean the size is unknown. The reported transfer speed should be the task's own measured value rather than being gated on the downloading flag.

Today Start sets started, bumps a volatile generation counter, and spawns getMaxDownloadCount() daemon threads, each running work(gen). Stop clears started, bumps generation, and calls notifyAll on LOCK. Each worker then sees its gen no longer matches and returns. The wait loop in work tests gen == generation, and so does the read loop in download. That keeps a stale worker from picking up a new task after Stop, and makes it drop out after the buffer in hand.

Stop is moving to the native side, so the Java class should only declare it native and stop carrying generation entirely. The worker loop then becomes "wait until some task is not paused, not downloading and not finished, mark it downloading, download it, repeat". The early return for a null task after the wait goes away. The read loop keeps only its paused and dropped checks, so pausing or dropping a task still ends its transfer. I prefer removing the counter outright over leaving it half-used. A generation field that nothing bumps would look meaningful and mislead readers. The native Stop still needs a look, to be sure it leaves started and the worker threads consistent with what Start expects. Start returns early only while started is true.

The Content-Length handling parses the header with Long.parseLong. A missing header yields a fullSize of -1, but a garbled one throws NumberFormatException. The catch block handles that as an I/O failure, and since saving is still false at that point, the task gets CanNotConnectToServerError and is paused. That is the wrong outcome for a server that merely sends a bad length. The connection's getContentLengthLong already returns a negative value both when the header is absent and when it is unparseable. I use it and keep the existing rule of fullSize -1 for an unknown size, otherwise offset plus the length. NumberFormatException then has no source in that block, so the catch narrows to IOException.

For BytesTransferdPerSecond, the getter currently returns speed only while isDownloading is true. That ties one reported number to two separately written fields. I want the getter to return speed directly and make the worker responsible for zeroing speed before it releases the task. I still need to check the finally block in download and make sure speed is set to 0 before isDownloading is cleared. Otherwise a paused or finished task would keep showing its last rate. The doc comment should say the worker resets it, so the contract stays clear.

Edge cases. A task that is paused mid-read should leave the loop, be released, and report speed 0. A response with no Content-Length, or a non-numeric one, should download with fullSize -1 and no error. A resumed download with an offset and a valid length should get fullSize equal to offset plus length.

Tests should pin down a few things. A bad Content-Length header must not set Error, and must leave fullSize at -1. Speed must read 0 after a download ends, whether it completes, fails or is paused. The worker loop must still skip paused, finished and in-progress tasks when it picks the next one.